The example program runs each job of the library on values of its own and prints the results, but it never exercises the implicit-monads extension's inherited attribute definition. Nobody can see how such a definition unparses or what it forwards to. I want the example to build a few of these definitions on an attribute of type Maybe Integer and print, for each, its unparse, the production it forwards to, and the expression that ends up there. The cases should be a matching monadic expression, a plain Integer expression, and an expression that already carries errors. This documents the extension's behaviour by example and catches regressions in it.

Today `main` in Example finishes with the interface-items demonstrations: it prints `interfaceErrors` over all eleven items, then reifies an `InterfaceItems` AST and shows it. Nothing touches `silver.compiler.extension.implicit_monads`, so `PimplicitInhAttributeDef` is never built, decorated or forwarded in the example. I plan to add a final block that does this for three expressions and prints one line each.

First I call `silver.compiler.extension.implicit_monads.Init.init()` so the extension's attribute indices and productions are set up before anything is decorated. The statement needs inherited attributes. I size a `Lazy[]` by `NProductionStmt.num_inh_attrs` and fill only `downSubst` on ProductionStmt, with a placeholder `StringCatter`. The unit test for this production also supplies `env`. Whether the example's path reaches `env` still needs a look. If it does, I supply it the same way.

For the children I use a decorated `PnameDefLHS` for `top` and a decorated `PnameAttrOccur` for `env` of type Maybe Integer. For the expression I use a `PtextExpr` that carries its own text, type and error list, so I can control each case without a real parser or typechecker. I build the statement through `PimplicitInhAttributeDef.factory.invoke` with a fresh `OriginContext`, as the test does, instead of calling the constructor directly. It is probably safer that the factory sets up origins. The three cases are `lookup(k)` typed Maybe Integer, `size + 1` typed Integer, and `bad` typed Maybe Integer carrying the error "bad is not bound".

To print, I decorate the statement, take `forward()`, and check whether the forward's node is a `PerrorAttributeDef`. If it is, I print its child 0, which holds the errors, and unparse the expression at child 3. Otherwise I unparse the expression at child 1 of whatever production it forwards to. The differing indices are the edge that needs care: asking for the wrong child would fail or print the wrong thing. The plain Integer case is the interesting one. It probably gets wrapped with `return`, since the monads do not match, while the Maybe case passes straight through. The printed forward expression should make that visible rather than me asserting it here. I also add imports for `DecoratedNode`, `Lazy` and the core productions, plus a small `list` helper if one does not already exist.

The example is not a test. The accompanying `ImplicitInhAttributeDefTest` should pin down the behaviour. It should check that the unparse reads like "top.value = e;". It should check that an expression with errors forwards to `PerrorAttributeDef` carrying those errors. It should also check which production the well-typed cases forward to and the expression each one ends up with.